The main subscription screen (RMain2_3Activity) no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the base activity's setup hooks, the share-menu callback, the network, screen, update, market and exit helpers, the app config, the pull-to-refresh list, the share manager and the status-bar tint helper. The sibling screens have already been moved over. This screen needs to compile against the current shared code and keep its behaviour: tinting, empty and offline states, read-marking, sharing, opening the market, exiting and update checks. It is the main entry screen, so the app cannot ship while it is broken.

This activity still calls the old shared API throughout. The status-bar padding goes through a builder with unclear names: a_2, c, a(true), f(). The class implements ChannelCallback and overrides initView, bindClickListeners, refreshSubscribe and onMenuAction. Connectivity is checked with UpdateUtil.getNetworkType(this) == 0. The market is opened through the old NetworkUtil.openMarket, which returns a boolean. The app exits through ActivityUtil.exit, and Umeng's UMSsoHandler is used directly in onActivityResult. The other activities have already moved to SystemBarTintManager, ShareSelectionCallback, config.AppConfig, util.NetworkUtil, ScreenUtil, WebNavigator, ActivityStack and UpdateChecker. I need to bring this screen in line with them rather than keep the old names alive.

I'll adapt each call site directly instead of adding forwarding shims under the old names. The sibling screens already use the new names, and shims would leave two ways to do everything. The overridden hooks are the risky part. If BaseActivity now calls initViews, initListeners and loadData, a method left with the old name still compiles only if @Override is dropped, and then it would silently never run. So I keep @Override on each one and rename the super calls too. onStart calls initViews, initData and initListeners itself, in that order, and that order has to stay. Views must exist before the adapter binds, and listeners need the menu views.

Some changes go beyond renaming. message.getId() probably no longer returns a String. The broadcast comparison, addNewMsgRead and the intent action therefore go through String.valueOf, which keeps read-marking matching the string "id" extra. The market call changes from a boolean result to a call that may throw, so the "not supported" toast now appears in the catch. It is worth a look whether WebNavigator.openDetail throws in every case where openMarket used to return false. Otherwise the toast could stop appearing on devices without a market. Connectivity becomes !new NetworkUtil(this).isNetworkAvailable(). That should match "type 0 means no network", but I'd confirm it treats every connected type the same way the old check did.

The share path shrinks. shareByIndex takes no download URL and no logo drawable, so the share manager probably supplies both. I still need to check that the shared link is still AppConfig.downloadUrl. The ShareDialog call becomes showShareTextDialog with just the title. The fixed arguments 1, 1 and "0" go away, and I should confirm the dialog still reports group 1 to onSelect, because the dispatch on item1 depends on it. onActivityResult now hands off to shareManager.onActivityResult, still inside the same try/catch.

Exiting now calls ActivityStack.finishAll() followed by finish(). I call finish() explicitly in case this activity is not tracked on the stack. openSlideMenu switches to toggleMenu(). If the menu is already open when the welcome action fires, toggling would close it, so I should check whether that path can ever run with the menu open. CustomerListView becomes CustomerListView2, with stopRefresh replaced by onRefreshComplete, and setTopPadding and setIRefreshInterface are expected to exist on the new class. DisplayUtil.apply becomes ScreenUtil.initMetrics in onResume, and DebugLog.log becomes debugLog.

The first test is that the project compiles with the old classes gone. Beyond that, I want to pin down a few behaviours. A read broadcast with a numeric id marks the matching message. Opening a message records its id as a string. The offline state shows netErrorLayout when state is 1 and there is no network, and emptyLayout when a network is available. The market failure path still shows the toast. The status bar still gets its tint and the list its top padding on KitKat and later, while earlier versions are left alone.